The helper that turns data-layer `ErrorData` into domain error entities names its input in a way that does not match the type it takes, so call sites read ambiguously. Its naming should be consistent across the data layer, every caller should compile against it, and failure mapping should behave exactly as before.

In this repository, both the measurement call that switches on the response and `getAllPendingMeasurements` map a `FailureResponseData` by calling `ErrorAdapter.toErrorEntity(error = response.error)`, then wrap the result in `Response.failure`. The adapter's parameter is being renamed to `errorData` so it matches the `ErrorData` type and is clearly separate from the domain error it returns. Because these calls pass the argument by name, they stop compiling after the rename, so both need `errorData = response.error`. I could switch them to positional arguments, but keeping the names makes the data-to-domain step easy to read. The `error` property on `FailureResponseData` keeps its name.

In the same pass, the token and license callbacks now declare `ResponseData<...>` explicitly on the values from `FailureResponseDataMapper.fromThrowable` and on their failure values. That probably means the mapper's result type is now inferred from context. Other `toErrorEntity` callers elsewhere in the project still need a look. A test should pin down that a failure response still produces `Response.failure` carrying the same mapped error entity as before.